In the controller errors view, a network alarm already raised for an object can vanish when the error details are refreshed. This happens when the request for a RefIn's value fails, for example because the controller is unreachable. The refresh then goes on as if nothing were in alarm and clears existing network alarms. A failed request tells us nothing about whether the alarm is still real. When the requests fail, the view should keep the network alarms it already has and leave them unchanged. A regression test should cover this.

In ControllerErrorHandler, the refresh first builds a list of ords in alarm by calling populateRefInOrdsInAlarm. That call sits inside a try block. A failure on the RefIn side skips the RefOut requests too, and the catch only logs the message at finest. Control then falls through to getOrdsOfFBInAlarm with whatever the list holds, which after a failure is probably empty. The existing comment already admits that network alarms for other objects may be cleared this way. So a failed request is treated as "no alarms", and current alarms are wiped.

The simplest correct fix is to return from the catch block so that getOrdsOfFBInAlarm does not run. A failed request then leaves the view's network alarms as they are, and the comments are updated to say so. I could apply only the partial results gathered before the failure, as the old comment describes. But a partial list still looks like "the missing ones are fine" and would clear alarms for objects that were never queried, so skipping the apply step entirely is the honest choice. The trade-off is that alarms which really have cleared stay visible until a later refresh succeeds. That seems acceptable, since it is better than dropping real ones.

For the test in ControllerErrorsViewTest, I build a station with an in-sync device. I register a RefIn backup component with a block name, an fb type, an ord and a parent ord. I then add a NetworkError entry for it to getControllerErrorDetails. Next I unbind the simulated controller so the RefIn value request fails, call getErrorDetailsFromIrmDevice on the view, and assert that the "RefIn1" entry is still present. That pins down the case where the alarm used to be cleared.